The PDF417 writer is hard to read and maintain because it refers to the barcode library only through short, unclear type and method names like b_2, d_2, a_2, c_2, e(), f().b(...) and g(...). A reader cannot tell which is the bit matrix, the encoder, the format enum or the hint keys without looking elsewhere. Checked encoding failures are not declared either. I want the writer to use the library's real, descriptive type and method names and to declare its checked exception. Encoding behaviour must stay exactly as it is today.

Today the writer checks that the requested format is PDF_417 and builds a d_2 encoder. It reads the compact, compaction, margin, error-correction and character-set hints through toString. The default margin is 30 and the default level is 2. It then calls e(contents, level) and takes f().b(1, 4) as the base-scale matrix. It may rotate that matrix, and it may rescale through f().b(scale, scale * 4). Last, toBitMatrix copies the bytes into a b_2, clearing it with b(), reading its height with e() and setting cells with g(x, y). The logic is sound. The problem is that every collaborator hides behind a name that says nothing, so even the comments have to explain what e() and g mean.

These types are the standard barcode library classes, so I can name them directly. b_2 is BitMatrix, with clear(), getHeight() and set(x, y). d_2 is PDF417, with generateBarcodeLogic and getBarcodeMatrix().getScaledMatrix. a_2 is BarcodeFormat, and c_2 is EncodeHintType. The compaction enum that is now written as the fully qualified i4.c_2 is Compaction. Each of these maps one to one onto a call the code already makes. The change is mechanical, and the arguments, order and control flow all stay the same. That includes the 1:4 scale ratio, the rotation decision and the reverse row order in toBitMatrix.

Another option would be to keep the short names and lean harder on comments, or to add local wrapper methods with better names. I prefer the library's own API. Comments already drift: they mention "g" and "e()", and those mean nothing once you leave this file. Wrappers would add a second vocabulary on top of one that already exists. Related support classes in the project are being moved onto their real Kotlin and serialization names in the same way, so this keeps things consistent.

The one real semantic detail is exceptions. The library's generateBarcodeLogic declares WriterException, which is checked. So encodeCore, and the public a(...) that calls it, have to declare throws WriterException. Because a(...) overrides a method of g_2, I still need to check that the interface's declaration permits that checked exception. If it does not, the interface must be updated too, and so must any callers that don't already handle it. The interface keeps its current name here. The z3.g_2 import stays while the a_2 and c_2 imports go.

Edge cases to preserve: null hints must still leave margin 30 and level 2. A compaction hint that doesn't name a Compaction constant must still make valueOf throw. Unparsable margin or level values must still make parseInt throw, and unknown charsets must still make Charset.forName throw. A wrong format must still throw IllegalArgumentException with the "Can only encode PDF_417, but got" message. The comment example for toBitMatrix stays true: 10 columns and 3 rows with margin 30 give 70 by 63. I'll update the comments that name e() and g so they refer to getHeight() and set.

Tests should pin the behaviour down rather than the names. Encoding a fixed string with default hints should give the same BitMatrix as before, with the same dimensions and bits. A custom MARGIN should widen and heighten the output by twice the margin. A size request that is taller than wide should produce the rotated orientation. The compact and compaction hints should change the output the way they did before. A non-PDF_417 format should throw IllegalArgumentException. It is also worth checking that the public method's signature now declares WriterException, so that callers compile against it.